The encoders describe each output field with a type named `Key`. The name is too vague: it reads like a map key or a secret rather than a description of a field in the encoded record. I want every encoder to describe its fields with a field-descriptor type, named `FieldDescriptor`, instead of `Key`. Code that writes fields then says what it means, and the encoded output stays exactly the same.

NetworkInfoEncoder sets up two static `Key` values in its static initializer, built with `Key.of("networkType")` and `Key.of("mobileSubtype")`. In `encode` it casts the writer to `FieldWriter` and writes `networkType` and then `mobileSubtype`, each under its key. The strings passed to `of` are the field names that appear in the encoded output. I keep them exactly as they are and keep the write order. Only the static types, the factory calls and the two local variable types in `encode` change to `FieldDescriptor`.

This is a plain type rename, so it has to land everywhere at once. That includes the other encoders (AssignmentsEncoder, FrameEncoder, AppInfoEncoder, the rollout encoders and the rest) and the `currentField` field in ValueEncoderImpl. Keeping `Key` as an alias would leave two names for one idea, so I am not doing that. I still need to check that `FieldWriter.writeValue` and any other writer interfaces take the new type, and that nothing else still refers to `Key.of`. A test should pin down that encoding a NetworkInfoImpl gives byte-identical output, with both field names unchanged and still in the same order.